The console servlet deserializes whatever objects a client posts to it, of any class on its classpath. It should accept only the kinds of objects that the console's own messages are built from, and refuse anything else before a session is created. A request carrying, say, a java.io.File should fail on the client side with an IOException, and no session should exist afterwards. Session IDs also need to change. Today they follow a pattern from one to the next, so one session's ID hints at another's. Each new ID should be random.

Today doPost wraps req.getInputStream() in a plain ObjectInputStream, so any serializable class the JVM can load gets instantiated while the command and its parameters are read. createUUID builds a java.rmi.server.UID, which is derived from a VM identifier, the time and a counter. It then URL-encodes the UID's toString in UTF-8 and throws an Error if that encoding is missing. IDs made this way are sequential and share structure, which is why one can be guessed from another.

For the stream, I'll put a private ObjectInputStream subclass in front of the request and override resolveClass with an allow-list. The message parameters are Serializable arrays of strings, numbers, dates and vectors plus the library's own types, so I allow exactly the java.lang and java.util packages, names starting com.hp.ov. or hp.ov., and arrays of these. The package check is an exact match, so subpackages such as java.util.concurrent stay out. For arrays, I strip any leading brackets and the L…; wrapper before testing the element class, which handles nested object arrays. Primitive arrays match on their one-letter descriptor. Everything else gets an InvalidClassException, which is an IOException, so it goes through the existing catch in doPost. Whether the hp.ov. prefix is really used is unclear, but keeping it costs little. An allow-list suits this protocol better than listing forbidden classes, because the set of message classes is small and known.

For IDs, UUID.randomUUID() is enough. Its string is plain hex and hyphens, so the URL encoding and the UnsupportedEncodingException handling both go, along with those imports. Tests should pin down two things. First, the session ID parses as a version-4 UUID. Second, a requestSession carrying a java.io.File throws IOException on the client and leaves servlet.sessionID null, so the rejection happens before any session exists. The normal ospfView flow must keep working, which shows the allow-list still covers the real messages.